The workout details screen's view can't be provided by the dependency graph. Its class has no injectable constructor, so anything that depends on it, such as a header adapter taking the view, can't be wired. The view should be constructible by injection, kept as one instance per screen scope.

WorkoutDetailsView is annotated @ScreenScope and takes a WorkoutDetailsListAdapter and an IToaster in its primary constructor. That constructor has no @Inject, so Dagger can't build it unless a module provides it. I'm moving the workout details pieces onto constructor injection. WorkoutDetailsListAdapter gets @Inject on its constructor as well, and a new WorkoutDetailsDataAdapter takes the view as a constructor dependency. For that to resolve, the view needs an injectable constructor too. Adding @Inject constructor and the javax.inject.Inject import is the smallest fix, and it keeps the existing scope annotation.

The alternative is a @Provides method in the screen module. That would duplicate the constructor wiring and drift from the pattern the neighbouring classes now follow. I still need to check whether such a provider exists somewhere, because if it does, keeping both would cause a duplicate binding. IToaster also has to be bound in the screen graph. A graph build, or a test that obtains the view from the screen component, should confirm that it resolves and that the same instance is returned within one scope.